The app-start test checks that the "Live vision" floating button shows up and opens the next-to-jump carousel. It triggers the button through a semantics tap, though, not a real touch. Because of that it cannot tell whether the button really sits where users can reach it, or whether a finger's tap gets through the window to it. The test should confirm that the button's container sits at the bottom end of the screen, clear of the app bar and the bottom nav's tabs. It should then open the carousel with a real finger tap, the same way the Racing tab is already tapped.

Right now the test asserts that the FAB container is visible. It then calls AppHost.tap(fragment, "Live vision"), which presses the button through its semantics node, and waits for the NextToJumpCarousel back stack entry. After that it taps the bottom nav's Racing item the realistic way. It finds the node among the activity's decor view hierarchy, converts its boundsInRoot into window coordinates using the root's getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP MotionEvents through activity.dispatchTouchEvent. The weak spot is the FAB step. A semantics tap succeeds even if the container is laid out over the app bar, hidden behind the nav, or placed somewhere a finger can't hit. So the test would pass while users see a broken layout.

I want the FAB checked the same way Racing is. The Racing code already holds the useful pieces: mapping a node into window space, and dispatching a down/up pair to the activity. Rather than copy them, I'll pull them into small local lambdas inside the test. One maps a root and node pair to window bounds, one does the finger tap at an Offset, and one collects the nodes under the decor view. Racing then collapses to one line using them. Keeping these as locals instead of adding AppHost helpers keeps the change inside this file. It also leaves AppHost.tap alone for other callers.

For the layout assertions I'll locate the button by a ContentDescription containing "Live vision", using waitFor with lastOrNull, because it may take a frame to appear. I'll take the tabs' top as the minimum window top over nodes whose Role is Tab. I'll find the app bar's bottom from the node tagged "AppBarContainer". That tag, and the tabs reporting Role.Tab, probably need confirming in the composables, since first and minOf will throw if nothing matches. The container's window rect comes from fabContainer's location and size. I'll assert that its right edge equals the decor view's width, that its bottom is at or above tabsTop, and that its top is at or below appBarBottom. I'll also check that the button's center lies in the lower half of the decor view, so "bottom end" means more than just fitting between the bars. The failure message includes the rect and both limits, so a failure shows the actual geometry.

Finally, I'll tap the button's window center with a real finger tap and keep the existing wait for the carousel entry. That pins down that touches reach the FAB through the window. The Racing tap still proves the container doesn't swallow touches meant for the nav.